The zedcoin transfer screen, the xxx activity, wires its buttons, status text and status request through helper classes with names that say nothing: Jg, zc, XxxHolderS0, DisableRequest and ClipboardHolderI. It is hard to tell what each click or request does without opening every helper. The helpers need names that say their role, and the screen must behave exactly as before: the same action codes, the same server "coin" request and the same listeners.

Right now onCreate attaches an XxxHolderS0 to the confirm button and a DisableRequest to the cancel button. The status TextView gets a zc that wraps a ClipboardHolderI with action code 18. reload() queues a Jg against the server URL plus "coin", with this activity as both the response listener and the error listener. Nothing is broken here. The trouble is that zc is really the one click listener shared by many screens, picking its branch by an action code. Jg is the coin request. The two holders are this screen's confirm and answer handlers. So I am renaming them across the project: SharedClickListener, CoinRequest, XxxConfirmHolder, XxxAnswerListener and ClipboardXxxHolder. DisableRequest is a misleading name for a cancel-button listener, so it gets the answer-listener name.

The shared listener casts its target according to the action code, so renaming is only safe if code 18 still reaches a branch that expects a ClipboardXxxHolder and the status TextView. I keep the arguments and their order the same. ServerDialogClickListener and ServerFormHolder already have readable names and stay. Every other file that uses these classes (_04_pm, _06_mahrom, the settings and chat screens) has to be updated together, or the build breaks. A quick check should confirm that tapping the status still copies it, that confirm and cancel do what they did, and that reload still fetches the coin status.